On the home screen, the Ranking, AYUDA and REPORTAR UN PROBLEMA buttons sit right under PRACTICA, before the list of available rooms. That pushes "Salas disponibles" down, so players have to scroll past secondary options to find a game to join. The rooms should come first, with these three buttons placed after the room list and before "Últimas partidas".

HomeScreen builds a lazy list. Today the PRACTICA item is followed by three OutlinedButton items: Ranking sets verRanking, AYUDA sets verAyuda, and REPORTAR UN PROBLEMA sets verReporte. After them come the "Salas disponibles" header and the room entries, each with an UNIRSE TextButton calling onJoinRoom(sala.codigo). The main action, joining a room, ends up below three auxiliary buttons. The fix is purely about ordering, so I move those three item blocks to sit after the room section and before the "Últimas partidas" header. Their onClick lambdas, labels and fillMaxWidth modifiers stay exactly as they are. I keep them as three separate items rather than merging them into one column or row, because that would change spacing and layout beyond what is being asked.

Edge case: the room section has branches, one for when loading is true and rooms is empty, and probably others for an empty or filled list. The buttons have to come after the whole section so they appear in every state. A UI test should check that the "Salas disponibles" header renders above the Ranking button, that "Últimas partidas" comes after REPORTAR UN PROBLEMA, and that each button still opens its dialog.